Most public methods of TvAribApi take parameters named arg0, arg1, arg2. A caller reading a signature such as getBoardInfoText(int, int) or selectPvrDisk(String, String, String) cannot tell which value goes where without digging into the native layer, and swapping two same-typed arguments is easy. Please give these wrapper methods parameter names that say what each value is: area type, mail id, disk index, path, channel id and so on. No behaviour may change. Every call into the native layer must stay the same, with the same argument order and the same null checks.

TvAribApi is a thin Java facade over native methods. Almost every public method just forwards its arguments to a matching *_native or *_Native method. Some convert an enum with ordinal(). A few adapt results, for example getProgramBroadcastStatus maps an int back to AribStatus.values(), and getPvrFileInfoList builds an AribPvrClassInfoNative from the AribPvrContentsInfo it receives. The parameters are all named argN. That gives callers nothing to go on, and it is the whole problem here. The code works, but the signatures don't document themselves.

The fix is a pure rename of formal parameters and their uses in each method body. I give each parameter a name that matches its role in the native call. I'm not adding wrapper types, builder objects or reordered parameters. Those would change the public API and force every caller to change. A rename of parameters is source- and binary-compatible for Java callers, because parameter names are not part of a method's signature. The names I pick should agree with what the native side expects, and I still need to check them against the native declarations and the existing call sites. That check matters most where two ints sit next to each other. getBoardInfoText takes titleIndex then dataPos, while getBoardInfoTitle takes dataPos then titleId. The order differs between the two, and the names have to follow the real order rather than make them look alike. A couple of names remain somewhat unclear even after renaming. Examples are "old" for the int array in deletePvrFile and "mainFlag" for the long in getPvrPlayEventInfo. I keep them because they describe what the native layer takes, but they deserve a second look.

I leave a handful of methods on argN for now: getChannelLogoPath, getOneTouchByChannelNum, setOneTouchByChannelNum and preparePvrRecord. I'm not confident enough about what their trailing ints mean, and a misleading name is worse than a neutral one. preparePvrRecord also ends in throw null, so its parameter name affects nothing until that method has a real body.

The edge cases that must survive untouched are the early returns and derived values. getPvrFileInfoChildrenList still returns null when the last int, now svcId, is 0. getPvrFileInfoList still returns null when contentsInfo.getContentsIndex() is 0, and it still copies the index and the contents-type ordinal into the native class info. deletePvrFile still passes the array's length alongside the array, so a null array still fails there, exactly as before. The ordinal() conversions for AribAreaType, TunerType, RecordId, AribRecordException, AribOadUnzipResult and AribMultiviewIndexType stay in place with the renamed variables. In the multi-line call in getPvrFileInfoChildrenList, I make sure the wrapped continuation line uses the new name too.

Nothing else in the project has to change, since callers bind by position. If any javadoc or reflection-based tooling refers to parameter names, it probably needs updating, and that needs a look. A rename that misses one use would not compile, so the compiler catches that. A rename that swaps two same-typed names would compile silently, so review has to go method by method.

For tests, I want per-method forwarding checks, where that is feasible with a fake native layer. They should confirm that each wrapper passes its arguments through in the original positions, especially the int,int and String,String,String methods. They should also confirm that the two null-returning guards and the deletePvrFile length argument behave as before.